The shared base activity that every screen extends no longer builds against the project as it now stands. It refers to the PDF library, the permission compat helper and the dialog buttons through short names that mean nothing and no longer resolve, and to shared-state and preference classes under packages that have since moved. The newly added Java screens also need to read its permission fields directly. Separately, a user who grants all-files access from the system settings page comes back to find nothing happens. Image-to-PDF export, password-protected export and page numbering should keep working.

Today this base activity creates PDFs through calls whose names explain nothing: a writer from `e3_2.C`, metadata added as `document.h(e0_2(4, …))` and `e0_2(7, …)`, images from `q_2.y` scaled with `G`, and placement through the fields `D` and `E`. The page event extends `m2_2` and draws through `kd.k.p`. The permission check uses `g0.a_2.checkSelfPermission`, and the dialogs get their buttons through `c(q2.b_2.NEGATIVE)`. `AppState` and `AppPreferences` are imported from `global` and `helpers`, but the rest of the code now uses `common.AppState` and `prefs.AppPreferences`. None of this resolves any more. I read each call against what it obviously does, so that the rewrite uses the readable library API. The writer becomes `PdfWriter.getInstance`. The event is attached with `setPageEvent`. `open` and `addCreationDate` come first, then `addAuthor` and `addCreator`. Each page gets `setPageSize` and `newPage`. Each image is built with `Image.getInstance`, fitted with `scaleToFit`, and placed with `setAbsolutePosition`. The page numbers come from `ColumnText.showTextAligned` inside `PdfPageEventHelper.onEndPage`. The page bounds become `PageSize.A4`, and the old `h`, `f`, `i` and `g` become right, left, top and bottom.

I keep the centring exactly as it is: half of the leftover width, and half of the leftover height. For the library's document and exception types I use import aliases (`j_2`, `k`, `m_2`). That way the try blocks that wrap a `k` in `m_2` keep their current shape and I don't have to rewrite the error handling. The page number still goes at 300 by 62, with centre alignment and a rotation of 0. The old encrypted path passed only the two password byte arrays. The readable method takes a permission and an encryption type as well, so I need to pick values: `ALLOW_PRINTING` and `ENCRYPTION_AES_128`. Both arrays are still the UTF-8 bytes of the same string, and the call still comes before the document is opened. It is worth checking that viewers the app targets can open files with these settings.

`ContextCompat.checkSelfPermission` replaces the compat call. `DialogAction` with `getActionButton` replaces the button lookup. The shared state field becomes `AppState.currentActivity`. The preference write goes through `getPreferences()` instead of `getEditor()`. I still need to confirm that this accessor returns something with `putBoolean` that actually persists the flag.

The new Java activities read `pendingPermissionCallbacks` and `storageRequestCode` as plain fields. So both get `@JvmField`, the same way `MainActivity` exposes fields to Java. `onRequestPermissionsResult` has to take `Array<out String>` to match the framework signature.

The all-files-access flow sends the user out to system settings, and nothing delivers the result when they return. I add `onResume` handling. It runs only when a callback is stored at `storageRequestCode`, the API level is 30 or above, and `isExternalStorageManager` is true. In that case it clears the slot first and then calls `onGranted`, so the callback fires once and not again on later resumes. If the user comes back without granting, the callback stays in place and nothing fires. I considered routing this through `onActivityResult`, but settings intents don't reliably return a result, and checking on resume does not depend on that. It still needs a look whether `PermissionOrRenameClickListener` really stores its callback at index 2.

A test should check four things. First, the number of pages equals the number of bitmaps, and an empty list still closes a valid document. Second, a 500-wide scaled image on a 600-wide page sits at a horizontal offset of 50. Third, each page carries its page number. Fourth, the protected export opens only with the given password. For permissions, it should check that the pending callback fires exactly once after access is granted, and not at all when access is missing.